The search home screen now renders as a single lazy grid, but most user actions on it are no longer logged. Tapping a section's "more" link, a tag in the tag flow, the campaign banner, a product tile, or the gender toggle on the most-searched list sends nothing to LINE analytics or Webtoon analytics. Impressions for products, tags and banners are also not tied to what is actually visible in the grid. These events should be logged with the search screen, the right menu names, positions and the server-provided log context, as before, so that reporting on search home engagement stays complete.

The log sender already keeps `sentIdsByType` so that impressions are not sent twice for the same ids, and it already has senders for product list, tag and banner impressions. Nothing converts the grid's visible range into calls to those senders, and there are no click entry points for the grid's callbacks. The constructor also takes a plain `ScreenSource` from the `screen` package. I want the tracking-package `ScreenSource`, supplied as a lambda, so the value is read when an event fires and not fixed when the sender is built. Callers that construct the sender need to pass a lambda.

For clicks, one private `sendClick(menu, target, position, logContext)` keeps the two backends in step. It builds LINE params with screen "search", the menu, the click target, an optional position and every log-context entry. It then logs a Webtoon event whose name comes from `buildEventName("search", menu, null, "CLICK")`, carrying the same position and map. Each public handler only chooses the menu and the target:
- A section's "more" link uses the lowercased section id with target "more".
- A tag uses "search_tag_flow_list", the tag text and its index, and merges `tag_id` into the tag's log context.
- The banner uses its uri.
- The gender toggle uses "most_searched_product_list" with the gender's log value.

Product clicks need the section. The grid builder now passes a section index, so I look it up with `getOrNull` on `componentListV2`. If the index is out of range, the click is still logged, just without section context. The menu is "most_searched_product_list" for the no-header-action product section and "search_home_product_list" otherwise. The section context is merged with the product's context through the nullable-receiver `plus` from `MapExtensions`.

Impressions are the tricky part. I could hang visibility callbacks on each item. But the grid already reports its first and last visible `LazyGridItemInfo`, so I prefer one function that walks the sections in layout order and keeps a running position. A product section takes one header slot plus one slot per product. A tag list or a banner takes one slot. For a product section, the visible product range runs from `max(first - (pos+1), 0)` to `min(last - (pos+1), size - 1)`, and I send only when start ≤ end. That means a visible header alone sends nothing, and an empty product list never sends. This only works if the builder really emits exactly one header item for both product section types, including the no-header-action one, and nothing else before or between sections. If the screen puts a search bar or spacer at grid index 0, every offset shifts. I still need to check that against the grid builder and the screen.

Beyond this sender, the screen has to wire the builder's callbacks to these handlers. It also has to observe the grid's layout info, probably debounced, and call the visibility handler with the first and last visible items. Other constructors of the sender must move to the new lambda parameter.

Tests should pin down the index mapping with a fixed section list:
- A range covering only a header sends nothing.
- A range that starts mid-section sends the right product sub-range.
- A range spanning two sections sends both.
- Tag and banner sections fire only when their single slot is in range.

Repeating the same range must not resend, thanks to `sentIdsByType`. On the click side, I'd check the menu chosen per section type, the behaviour with an out-of-range section index, and that the tag id is merged into the tag's context.